When the terms-of-service page's script agrees through the JavaScript bridge, the boolean callback does the wrong thing. Passing true leaves the page open and the agreement box unticked, while false closes it. Also, the bridge calls in on a background thread, yet it finishes the activity and changes the checkbox there. Agreeing should close the terms page and tick the registration agreement box reliably.

Today the boolean overload of testObjcCallback in the JavaScript bridge acts only when the flag is false. The String overload acts only on the exact string "true", and its comment even calls that the opposite sense. So a script that sends true as a boolean gets nothing, which is backwards. Both overloads also call activty.finish() and RegistActivity.userAgreementCheckBox.setChecked(true) right inside the bridge method. JavascriptInterface calls arrive on a background thread, so the view change happens off the UI thread. I'll flip the boolean test to act when close is true, so both overloads agree, and fix the comments to say so. In both methods I'll wrap the finish-and-tick in activty.runOnUiThread. That is the natural handle here, since the class already holds the activity, and I don't need a new Handler.

A test should do what a real script would. It opens the terms page from registration, takes the "JavaScript" interface off the terms WebView, and calls testObjcCallback(true) from a separate thread. It then lets the main looper run and checks that RegistActivity is on top and checkBox1 is checked.